After a crash, the next start of the app files the crash text as an ordinary record as well, while it also stays in the crash slot. The error log then lists the same crash twice, and the copy takes up room among the kept records. The crash should appear once, in the crash slot only, with records holding only real records.

Right now `beginSession` reads `fatalFile`. If it is not blank, it parses the crash's id with `DiagnosticEntries.parse` and compares it with `fatal_copied.txt`. If they differ, it appends the crash text to the records and writes the id, so the copy happens once per crash. The aim was to keep a crash that a later one would overwrite. The cost is that after the next start the crash is on screen twice, because `entries()` returns the slot and the records together. I am dropping the copy step, the `fatalCopiedFile` field and its sentence in the doc comment. The slot alone stays the crash's home, and a newer crash replaces it, as the store's "one crash" rule says.

The rest of `beginSession` does not change. The navigation rotation stays as is, and an unfinished issue is still appended and `issueFile` deleted. Devices that already have `fatal_copied.txt` keep a stray file. I still need to check whether `clear()` or anything else refers to it. The test should pin down that after a session with a crash, the records in the next process gain only the issue recording and the crash text is not among them.